The RetryCounter table adapter overrides its base adapter with methods that have one- or two-letter names like a, E, I, k, j0, m0, n0 and t0. It needs to line up with the descriptive method names that the sibling adapters (Signature, StackSort, Worktime and others) use for the same base-class hooks. As it stands, nobody can tell which override does what: delete, insert, save, caching, statement binding. That makes the caching and auto-increment behaviour hard to review or change. The behaviour itself should stay exactly as it is.

Right now RetryCounter_Table extends ModelAdapter<RetryCounter> and every override carries an opaque name. E builds the CacheableListModelSaver, I evicts from the model cache before deleting, and k reports existence as getRowId() > 0. j0, t, m0, n0 and t0 each call super and then put the model into the cache under S(model). V, W, Y, b0 and h0 return the SQL strings, and x, h, g and a bind statements. The anonymous TypeConverterGetter instances for CREATION_DATE and MODIFICATION_DATE override a(Class). Reading the cache logic means mentally mapping d0().a(...) to "add to cache" and d0().e(...) to "remove from cache". That is exactly why this adapter is hard to trust.

The sibling adapters are moving to getModelClass, getTableName, getAllColumnProperties, createCachingColumns, createListModelSaver, exists, getCachingId, getAutoIncrementingId, createSingleModelSaver, getPrimaryConditionClause, loadFromCursor, bindToStatement and getTypeConverter. This adapter has to match, or its @Override annotations stop lining up with the base class. So I rename every override to its descriptive counterpart. I also rename the helper calls inside the bodies: d0() becomes getModelCache(), with addModel and removeModel; S becomes getCachingId; e0 becomes getModelSaver; m becomes getModelClass; and the internal call from bindToStatement to h becomes bindToInsertStatement. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves two names for one hook. Renaming in place is cleaner.

I need to be careful with the pairs that collapse onto one name. m0(model) and n0(model, wrapper) both become save, as overloads told apart by the wrapper parameter. Both must keep their cache write after super.save. The bodies must not move. delete still removes from the cache before calling super.delete. Insert, load, save and update still add to the cache after the database call. exists still uses only the positive row id, and the SQL strings stay untouched: the INSERT OR IGNORE with and without `id`, and the UPDATE OR REPLACE with the trailing WHERE `id`=?. Calls into other types that keep short names, like FlowManager.f, OperatorGroup.a0, W, ID.i, cursor.p, cursor.t and databaseStatement.e and g, stay as they are. Only the adapter's own hooks change here.

Some doc comments still point at the old short names ("written back through u0", "see g", "via h"). Those should probably be reworded to the new names too, and that needs a look before I finish. getIdObject at line 117 differs from getIdValue in the siblings. That is outside these renames, so I leave it. It probably still needs checking against the base class.

Every renamed method keeps @Override, so compilation is the main safety net. If any new name doesn't match a real base-class method, the build fails instead of the override silently becoming a dead method. That matters most for the cache hooks: a missed override there would quietly stop caching or stop evicting. The remaining adapters in the project need the same treatment, and anything that calls these methods directly needs a look as well.

A test should pin down the following:
- Inserting a RetryCounter gets a row id back through updateAutoIncrement.
- The model then comes back from the cache under that id.
- exists is false at row id 0 and true afterwards.
- Both save overloads and update refresh the cache entry.
- delete removes the entry.
- bindToStatement puts the id at index 1 and shifts the other columns through bindToInsertStatement with offset 1.
- bindToUpdateStatement binds the id both as a value and in the WHERE clause.